The three cursor-returning query methods in DatabaseHandler (getAllRuns, getAllMsg and getAllMsgs) each declare a temporary cursor variable, assign the query result to it and then return it. In getAllRuns and getAllMsg it is even initialised to null first. That is noise that makes the methods harder to read. Simplify them so the intent is obvious while keeping their behaviour exactly the same.

Each of these methods gets a readable database from getReadableDatabase, runs a single db.query against TB_RUNS or TB_MSGS, and hands back the cursor. getAllMsgs also filters on KEY_MSG_READED with the readFlag argument. The local AuxCursor variable never does anything. getAllRuns and getAllMsg set it to null and then overwrite it at once, and getAllMsgs declares it uninitialised. No branch or cleanup depends on it, and nothing happens between the assignment and the return. So the cleanest form is to return the query result directly. The db local stays, because it keeps the code close to what the other methods in the class probably look like.

I'm not wrapping anything in try/finally or closing the database here. The javadoc states the cursor, and for getAllRuns the database too, are left open for the caller to close, and that contract must not change. The arguments to query stay exactly as they are: the same table, column arrays, selection string and selection args. No callers need to change, since the signatures and return values are identical. No new tests are needed, though any existing tests that read rows back through these cursors should still pass unchanged.